The shared holder of the app's screen-level composables is called ButtonRow, but it holds whole screens and cards, such as ticket lists, tab bars, update dialogs and kill-switch cards, not button rows. It should be renamed to AppScreens so the name says what it contains. Every call site and comment must follow the rename so the app still builds.

SupportSectionContent is a Function2 that switches on an index and, for cases 0 to 2, forwards the stored payload and onAction to ui.ButtonRow.TicketList, TabBar or KillSwitchCard. It drops the incoming changed value and passes updateChangedFlags(flags | 1) as the changed word. Nothing about that dispatch is wrong. The only problem is the holder's name, which misleads anyone reading the call sites. The fix is a plain rename to AppScreens. I keep the casts, argument order and flag handling exactly as they are, because any drift there would break recomposition.

The same qualifier appears in many other places: UpdateDialogContent, ActionComposable, PairComposable, SettingsItemContent's call and doc comment, ComposableDelegate, SettingsSectionContent, the import in ScreenContent, and the Kotlin HomePage and TicketDetails along with their comments. These all have to move together, or the build breaks. Branches from case 3 onward probably need the same rename and still need a look. A grep for ButtonRow across the project should come back empty afterward. The class declaration itself also has to be renamed. Beyond a clean compile, a test should confirm that each case still calls the same composable with the same arguments.